Three Robolectric main-screen test classes each copy the same portal-server startup, main-screen opening and teardown code. The copies have already drifted: the YY fragment test's teardown does not reset `Global.json_name` to "yy" as the other two do, so state can leak between tests. The setup and cleanup should live in one place and behave the same in every class.

Today `MainActivityTest`, `HomeContentTest` and `YYFragmentTest` each hold a `PortalServer` field. Each starts it in `setUp` through `PortalTestSupport.startServer()` and keeps a list of `ActivityController<MainActivity>` filled by a private `open(Intent)`. In `tearDown` each pauses, stops and destroys every opened screen, so they leave the event bus, and then stops the server. Only the first two also set `Global.json_name` back to "yy". If a YY fragment test ever changes it, later tests probably see the wrong configuration, depending on run order.

I'll move all of this into an abstract base class in `com.galnovex.activity` next to `MainActivity`. The server becomes `protected`, `open` becomes `protected`, and the `@Before` and `@After` methods are inherited. A JUnit rule would also work, but every call to `open` would have to change. With a base class the test bodies stay as they are. The teardown keeps the `json_name` reset, so `YYFragmentTest` now gets it too.

Of the other two files, only `HomeContentTest` needs the new import. I still need to check that no subclass defines its own `setUp` or `tearDown`, because that would silently override the base methods. The existing tests should keep passing in any order.